When an operator completes a production order with a negative quantity, the app currently accepts it and records the order as complete. The completion dialog should reject any quantity below zero, show "Quantità inserita non valida", and leave the order and the screen as they are.

In dialogCompletamento, the positive button parses the text in the EditText. If the number is greater than ammontareOrdine, it shows a toast. Any other integer, including a negative one such as "-4", goes on to risultati(). Non-integer text throws, and the catch shows a toast. So the only upper bound is the order amount, and nothing checks the lower end. A negative piece count then flows into the completion logic and probably ends up in stored data.

I'll add an else-if after the existing upper-bound check that catches values below 0 and shows "Quantità inserita non valida". Zero stays allowed because partial production down to zero is legitimate. I'll update the Javadoc to say so, and fix the catch comment, since there will now be more than two toasts. A test should enter "-4" with chiudi-attività ticked, expect that toast, check that idStatoProduzione stays "1", and check that the activity is not finishing.